The compose call sites refer to the modifier type as `androidx.compose.ui.h` and to its empty instance as `h.a.a`. These names say nothing about what they are, so the layout code is hard to read and review. They should use the readable `Modifier` type and its `Modifier.Companion` name throughout.

Right now, before a layout node is emitted, ExchangeScreenLambda2's invoke body materializes the modifier. It calls `androidx.compose.ui.g.c(composer2, androidx.compose.ui.h.a.a)` and stores the result in a variable typed `androidx.compose.ui.h`. That is the empty modifier companion, but the name is unclear, and the same pattern repeats across many composable bodies. Other call sites are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this one should follow. If it doesn't, it either won't compile against the renamed type or it will stay the odd one out.

The change is only a rename. The argument passed to `g.c` is still the empty modifier, and the measure policy, key hash, local map and node factory stay untouched. The applier check that follows is also unaffected. I'm keeping the fully qualified form rather than adding an import, to match how this file already refers to compose types. Nothing changes in behaviour, so a test only needs to confirm the build compiles and the screen still composes as before. The remaining `h` references in other files still need a look.